The data binding implementation for the "mine" fragment of the main screen fills its view-id table with raw integer resource ids. One entry already uses a symbolic R.id reference. Raw ids are only valid for a single resource build, so any change to the resources can quietly bind the wrong views. Every id in that table should refer to its resource by name, matching the other binding classes.

The static block of FragmentMainMineBindingImpl builds sViewsWithIds. It maps view ids to binding slots 16 to 29, and slots 0 to 15 are left to the root and the expression-bearing views. Thirteen of the fourteen keys are hard-coded numbers such as 2131230920. Only postLayout uses R.id. Those numbers are frozen values from some earlier generation of R. If a layout gains or loses an id, or resources are reordered, the map can point slots at the wrong views or at none. Failures would show up as null fields or ClassCastExceptions in the constructor, far from the cause. The fix is to swap each literal for its named id: fragment_layout, iv_head, ll_user, ll_my_likes, ll_my_collect, ll_balance, ll_recharge, linear_layout2, tv_balance, tv_order, tv_help, tv_setting, rv_role. The slot numbers and their order stay exactly as they are, because the constructor casts by slot.

I am reusing the mapping from the sibling binding classes. The same numbers (2131230920 for fragment_layout, 2131231107 for iv_head, 2131231157 for linear_layout2) get the same names there, which keeps things consistent. Those files also gain an import of com.galnera.hlife.R. This file already compiles against R.id.postLayout, but I should still check which R it resolves to. Each named id also needs to exist in the fragment's layout. A useful test inflates the fragment and asserts each view field is non-null and of the expected type.